Changing the order of items on the settings side is not stored. The view model's action handler now routes an order change as its own case (12), but nothing persists it. An order change should be applied to the current stored settings and saved, just as the toggle is.

In this file, ToggleCoroutine is a suspend (CoroutineScope) -> Unit built from the view model, a value and an unused completion continuation. The shared saveSettings helper invokes setAppSettings, moves it onto the view model's coroutineDispatcher with flowOn, and collects it. With ViewModelActionHandler back in the build, case 12 hands over an order change, and it needs a coroutine of that same shape to launch. I add one beside ToggleCoroutine, taking the view model and the change. It reads the current settings once with getAppSettings().first(), lets the change apply itself through applyTo, and writes the result through saveSettings so the dispatcher handling stays in one place. Since an order change is a setting change, I could send it through the generic setting path instead. A dedicated class keeps case 12 as its own entry point and makes the read-then-write explicit.

The read and the write are separate steps, so a write landing in between would probably be overwritten; I accept that here, as the toggle does. The continuation argument stays unused, like the toggle's. The handler's case 12 still needs a look to confirm it builds this class with those arguments. A test should check that after invoking it, the stored settings equal the change applied to the settings read just before, and that the save runs on the view model's dispatcher.